The futures quote refresh formats the price change with its own inline string-truncation code, while the CAP quotes in the same task are formatted elsewhere. The two paths can drift apart. Futures changes should be formatted exactly like CAP quotes, to at most two decimals.

Right now the refresh loop in QuoteRefreshTask turns formatChange into a string and truncates it by hand. An exponent form containing "E-" becomes "0.0". Otherwise the string is cut to two digits after the dot, or one digit if only one exists, so "1.2345" gives "1.23" and "1.5" stays "1.5". The CAP quotes further down already go through QuoteUpdater.formatPrice. I'll call that helper here instead of keeping a second copy that can drift. I still need to check that formatPrice truncates rather than rounds and maps exponent forms to "0.0", so the futures output doesn't change.

The nearby comment also says a failed fetch leaves the slot at its reset value of 0. I'll reword it to say the slot is left as it was. The stored-price logic and the skip after it stay as they are. A test should pin down "1.2345" → "1.23", "1.5" → "1.5", "1.0E-4" → "0.0", and whole values.